The command codes for the "msgcenter" player messages appear as bare integers in two places: the sender methods and the receiver's switch on arg1. Nothing but comments and position shows which number means play, pause, next, fade-out, playlist index and so on. Category 64 Bluetooth commands also reuse 1 and 2, which are play and pause in category 4. This makes the code hard to read and easy to get out of step. Each command should be referred to by a meaningful name shared by both sides. The values on the wire must not change.

Today every sender method in MessageSender looks up the "msgcenter" MessageDispatchManager, sets a category (4 for the player, 64 for Bluetooth) and a literal cmd, then calls sendMessage with arg0 of 0. The receiver's handlePlayMessage switches on msg.arg1 with literal case labels. Codes 1 through 7, 10, 11, 12 and 15 are treated as boolean results, with a missing payload reported as false. Codes 8, 13 and 16 are treated as replies where only their arrival matters. The class comment already says category 4 command numbers match the arg1 values the receiver sees. That contract lives only in the reader's head, because both files repeat the same raw numbers independently.

The cause is plain: the command vocabulary has no single definition. Someone changing the receiver to handle a new code, or checking what 12 means, has to cross-reference sender method names and comments. The Bluetooth pair makes this worse. In category 64, 1 means start a third-party stream and 2 means stop it. The same literals mean play and pause in category 4.

I'll give each code a name in a shared constants holder, Constant under com.quarinor.speaker.player.util, and import it in both classes. It probably needs a look whether that class already carries any of these. Sender and receiver then read from the same source. The mapping is CMD_PLAY 1, CMD_PAUSE 2, CMD_START 3, CMD_STOP 4, CMD_PLAY_PRE 5, CMD_PLAY_NEXT 6, CMD_PLAY_MODE 7, CMD_GET_SONG_NAME 8, CMD_STOP_FADEOUT 10, CMD_PLAY_INDEX 11, CMD_START_FADEIN 12, CMD_GET_PLAY_MODE 13, CMD_PLAY_LIST_INDEX 15 and CMD_GET_PLAY_STATES 16. The Bluetooth ones become CMD_BLUETOOTH_START_THIRDPARTY_STREAM 1 and CMD_BLUETOOTH_STOP_THIRDPARTY_STREAM 2. They get distinct, category-qualified names rather than reusing CMD_PLAY and CMD_PAUSE, so the coincidence in value doesn't read as a shared meaning. I considered an enum, or local constants per class. An enum would not fit: the values pass straight through sendMessage as ints and come back as msg.arg1. Local constants would keep the duplication this is meant to remove.

One constraint matters. The receiver uses these values as switch case labels, so they must be compile-time constants, which means static final int initialised with constant expressions. Anything computed at run time would fail to compile. In the same way, no two constants used in one switch may share a value. The Bluetooth pair must stay out of handlePlayMessage, which is fine because that method only handles the player codes. CMD_PLAY_MODE and CMD_PLAY_INDEX appear only on the receiving side, since no sender method issues 7 or 11. They still need names so every case label is symbolic.

Nothing else about the messages changes. Categories stay as literals, arg0 stays 0, and the JSON playlist strings for play and play-list-index are untouched. A comment still refers to the list "sent with command 1". That reads acceptably, though it could later point at the name instead. Other callers that compare response codes from mPlayerResponseListener against literals probably exist and would benefit from the same names, but that needs checking before I touch them.

A test should pin each constant to its numeric value. That guarantees nothing on the wire moves. It should also check that every sender method still dispatches the same category and cmd pair as before. On the receiving side, feeding each arg1 into handlePlayMessage should give the same classification as today: boolean handling for the first group, arrival-only handling for 8, 13 and 16, and false when obj is null for the boolean group.